On the merge screen, side-by-side, stacked and four-grid merges go wrong when the first clip is not 360×480. For example, a 320×240 first clip followed by a 360×480 clip does not give a correctly sized output. Only clips after the first are checked against the target size. Any clip of a different size, including the first, should be scaled so the result comes out at the expected dimensions (720×480 side by side, 720×960 for the grid).

In each of the three merge branches, the loop over the adapter's clips builds the target string "360:480" when i == 0. Only in the else branch does it compare each later clip's "width:height" against that string and set aBoolean when they differ. So the first clip never reaches the comparison. If the first clip is the only one with a different size, aBoolean stays false and, presumably, the scaling step is skipped. The comment even says only clips after the first are compared, which matches what the code does.

The target is a fixed constant, not taken from the first clip, so nothing stops the first clip from being checked too. I keep the i == 0 block just to set str, drop the else, and run the comparison for every index. That is the smallest fix that keeps the loop's shape. Moving the str assignment before the loop would be tidier, but it touches more code for no change in behaviour. The same edit is needed in all three places (two more blocks repeat this pattern), and the comment is updated to match. One thing to check is that mp4WeightHeight returns width and height as Strings in the same form, so a clip that really is 360×480 still compares equal.

A test should merge a 320×240 first clip with 360×480 clips on the show screen. It should assert 720×480 for horizontal, a height of 960 for vertical, and 720×960 for the four-grid. That pins down that the first clip is scaled in every mode.